The flights schedule test builds its own app startup by hand: it points the preferences at a local back-end server, loads the back end, sets up main-thread answering, runs first-start handling, and then builds the main activity. Other tests need the same setup, so each copy can drift. The test also finds the flights page by its hard-coded position (index 3), so it breaks as soon as the tab order changes. I want the test to use the shared startup path and to find the flights tab by its label, so it only fails when the flights behaviour itself breaks.

Right now anAirportOpensItsDeparturesAndArrivals does the whole startup inline. It writes BackendServer.start() into the default shared preferences under Parameters.KEY_ADDRESS_IP_CUSTOM, then calls loadBackEnd, answerOnTheMainThread and firstStart, and only then builds MainCalbeRio through Robolectric.buildActivity(...).setup(). That sequence isn't specific to flights. The views package already offers laterStart, which seems to bundle the same startup for an app that has been launched before and returns a controller whose get() gives the activity. I'll assume it covers the back-end address, the main-thread answering and the first-start state, but I still need to read it to confirm it sets all three. If it does, the test can take its activity from laterStart().get(), and nine of the imports go away: PreferenceManager, BackendServer, loadBackEnd, Parameters, MainCalbeRio, answerOnTheMainThread, firstStart, Robolectric and RuntimeEnvironment.

The second problem is the hard-coded tab index. The test selects getTabAt(3) and then asks ModePagerAdapter for getFragment(3), casting the result to AirportsFragment. Both rely on flights being the fourth tab. I'd rather select the tab whose text equals activity.getString(R.string.flights). Then I take the fragment from the pager's currentItem instead of a number, so the two steps can't disagree. I'll use single over the tab indices on purpose. If no tab carries that label, or more than one does, the test should fail loudly rather than quietly pick the wrong page. One caveat: comparing against the tab's text assumes the tab title is exactly the flights string resource, which seems likely given how ModePagerAdapter supplies page titles.

The check that the tab count equals 4 stays. It is a wait condition that the pages are built, not a positional assumption, though it still ties the test to the current number of modes. I'll hold the TabLayout in a local variable so I don't look it up several times. The until calls, laidOut and idling the main looper are unchanged. The currentItem lookup only makes sense after idling, so the page switch has settled before I read it, and that ordering is already in place.

What the test should pin down is unchanged. Selecting the flights tab shows the airports list, the list fills from the back end, and opening an airport leads to its departures and arrivals in the detail fragment. Only the setup and how the tab is found change.